The image crop editor fails whenever the interface asks about its state. Asking whether the selected image has a crop mask, or whether the canvas is in cropping mode, throws an unsupported-operation error. Menus and toolbars need true answers to both questions so they can show the right checked and enabled state.

In CropImageEditor, both hasCropping and isCropping throw UnsupportedOperationException. Any UI that reads them during a menu or toolbar update crashes. For hasCropping I follow the pattern the other editors use for read-only queries: take the leading selection from getSelectionModel(). If it is a VisualImage with a non-null getClip(), return true. Anything else returns false, including no selection, a non-image selection, or an image without a clip. This means only the leading image counts, not the whole selection.

Cropping mode is state the editor itself owns. So I add a cropping field, and isCropping returns it. setCropping(boolean) already exists. Its body probably needs a look to make sure it records the value in the field; otherwise isCropping would always report false. A test should check four cases: an image with a clip, an image without one, a non-image selection, and the toggle round-trip through setCropping and isCropping.